The widget helper checks the device's ROM through a class named `u0_2` with methods `B()` and `n()`. Nobody can tell from those names which vendors are meant. This decides the protected-device check and whether the MIUI permission editor opens. The checks should read plainly as Xiaomi and Huawei detection, with the same behaviour as today.

Right now `isHonorDevice()` returns true if `u0_2.B()` or `u0_2.n()` holds, or if `Build.BRAND` or `Build.MANUFACTURER` equals "honor" ignoring case. `openAppPermissionSettings` branches on `u0_2.B()` alone, and that branch builds the `miui.intent.action.APP_PERM_EDITOR` intent for `com.miui.securitycenter`. That tells me `B()` is probably the Xiaomi check, and `n()` is probably the Huawei one. I'll switch the import to `RomUtils` from the same utilcode package and call `isXiaomi()` and `isHuawei()` by name.

I'm not changing the logic or renaming `isHonorDevice`, even though its name is misleading now that it covers Xiaomi and Huawei too. Doing that would touch callers for no gain here. Other places that use `u0_2` probably need the same switch, so I'll grep for them. A test should confirm that a Xiaomi, a Huawei and an Honor brand all still count as protected, while another brand does not, and that only Xiaomi takes the MIUI permission path.